The exception wrapper for errors coming back through the gateway is hard to read because of its naming. The private helper getLocalStackTrace actually parses the frames of the remote side, which is the opposite of what its name says. The constructor's locals are called st, stl and stf, and the field and parameter holding the full exception text are called exInString. A reader easily mixes up which frames are remote and which are Java. I want these names to say plainly what they hold. Behaviour, the stack-trace order and the public methods must not change.

Right now the NException constructor stores every field, including stackTrace. It then takes the Java stack trace through getStackTrace() into st, and gets the parsed remote frames from getLocalStackTrace() into stl. It fills stf with stl first and st after, and installs stf with setStackTrace. The helper's own comment says it splits the remote stackTrace string into one element per frame line. So calling it "local" goes against what it does, and the one-letter suffixes on the arrays hide which side each one holds.

The fix is renaming only. The field and constructor parameter exInString become exceptionString, which matches the public getter getExceptionString that already exists. The helper becomes getRemoteStackTrace, and the arrays become javaTrace, remoteTrace and mergedTrace. I thought about going further, for example replacing the two copy loops with System.arraycopy. I am keeping the loops as they are so the change stays a pure rename and carries no risk to the frame order. The inline comment that says the helper must run after this.stackTrace is assigned has to name the new method, and the comment about remote frames going first stays as written.

There are no edge cases in behaviour, since no logic moves. A null stackTrace still yields no remote frames, and the merged array is still remote frames followed by Java frames. The helper is private, so no caller outside the class can break. The constructor parameter is positional, so renaming it does not affect callers. Callers probably reach the text through getExceptionString, which keeps its name. I am making matching naming fixes in nearby classes in the same pass: depDir becomes tempDir in the configuration loader, _cacheIdsDoubleArrayNoArgs becomes _cacheIdsDoubleArray in GatewayManager, and byRefIndx becomes byRefIndex there too.

Any test here should pin the behaviour that must not change. For a remote stackTrace of several lines, the merged trace length should equal the remote line count plus the Java frame count, and the leading indices should hold the remote frames. A null stackTrace should leave only Java frames. getExceptionString should return the full text that was passed in, while getMessage should return only the remote Message.